Paying through the MM channel can fail because its progress dialog is built on a background looper thread but shown from the calling thread. The dialog should belong to the thread that shows it, so the purchase flow works without cross-thread view errors.

Right now MmThread calls Looper.prepare(), builds a ProgressDialog from channel.context, and writes it into channel.dialog. It then passes that dialog to the PurchaseHandler it creates, and both are written straight into the channel. A dialog built there is tied to MmThread's looper. MmChannel shows it from its own thread, so the view is touched from a thread that does not own it. The handler has to stay on the looper thread, because PurchaseHandler needs that message queue. The dialog does not.

So I move only the dialog. MmChannel creates it with new ProgressDialog(context), inside the handler==null branch, before it starts MmThread. MmThread then just builds the handler with channel.dialog, which is now set before thread.start(). That removes the dialog from the race that the 100 ms sleep covers. I also update the comments in both classes. A Robolectric test should check that an MM purchase delivers its result to the callback when the main looper is idled.